On the customer login screen, a login id that is not a number makes the background task throw. The user gets no message, and the progress dialog may stay up. Also, if the user leaves the screen before the customer search response comes back, the callback still touches the fragment's activity and UI, which can crash. The screen should tell the user plainly that the login id must be a number, and a late response should do nothing once the screen is gone.

In doInBackground, the code calls Integer.parseInt(cusLoginId) only to fail early. Nothing catches it, so a non-numeric id throws a NumberFormatException out of the task. The dialog in mProgress is never dismissed and the user sees nothing useful. onPostExecute only calls super, and the enqueue callback runs later, so today the task's result string carries no meaning. The staff pin parse just above has the same failure mode. I leave it alone for now, but it probably needs a look.

I want to catch the exception around the login id check and return "Login Id must be a number!" from doInBackground. Then onPostExecute, when it gets a non-null string, dismisses mProgress and shows a Snackbar on the login view. That keeps the UI work on the main thread. I shouldn't show a toast from the background thread. Because the success path goes through enqueue, it still returns nothing, so checking for null keeps the normal flow as it is.

For the callbacks, onResponse and onFailure both use getActivity(), mProgress and the database through the fragment. If the fragment has been detached, getActivity() is null. I'll return at once when isAdded() is false in both callbacks, and update the comment to say so. A test should pin down three things: a non-numeric id gives the snackbar and a dismissed dialog with no request made; a numeric id still sends the call; and a response that arrives after detaching neither crashes nor changes the local tables.